The test media stores for the phone's gallery each keep their own copy of the "hold queries until released" gate, the same wait-and-release code, and their own cleanup after each test. The gallery-loading tests in different areas of the app should share one gate that is opened the same way and reset automatically after every test. Tests could then no longer forget the reset or drift apart in how they release the gate.

Right now PhoneGallery has a static volatile CountDownLatch named gate, and EditBookTestSupport.Photos has another one. Each provider's query awaits the latch for up to 10 seconds before building its MatrixCursor, and each wraps the InterruptedException in an AssertionError. Releasing differs between the two. EditBookTestSupport has openGate, which counts down, nulls the latch and sleeps 300 ms. LampTest does those three steps inline and nulls PhoneGallery.gate in its own @After. EditBookTestSupport clears Photos.gate in its teardown. The same logic sits in two places and is reset in two places.

Both test bases extend AppTestSupport, so I'll move the latch there as one public static volatile field. The wait goes into a passPhotoGate helper that both providers call first in query. An openPhotoGate helper counts down, clears the field and sleeps so the loader threads can finish. An @After in AppTestSupport nulls the field, which lets me drop the per-class resets. PhoneGallery lives in a different package, so it needs the import and public access. NewBookTest, PhotoPoolTest and LampTest switch to the shared field and helper. The assertions that compare grid and folder counts with adapter counts after the gate opens should still hold. The 300 ms sleep and the 10-second await stay as they are.